On the sender-paper detail screen, and on many other activities, a background request that completes after the user has left the screen still dismisses the progress dialog and updates the list. The callbacks should skip that UI work once the activity is destroyed, because the screen is no longer live.

Today the runOnUiThread callback in WorkFlowSenderPaperDetailActivity checks progressShow before calling progressDialog.dismiss() and updating the list. That check exists to drop stale work, but the flag is set to true before the thread starts and nothing in this class clears it. So the check always passes. If the activity is already gone, the callback still acts on the dialog and the views, which can probably fail or leak. onDestroy only calls super.onDestroy().

The smallest fix is to set progressShow to false in onDestroy, so the existing guard does its job. I would rather do that than add a separate isDestroyed check or cancel the thread, because every callback already reads this one flag. I also update the comment above the guard so it says when the flag is cleared. The same one-line pattern applies to the other activities that use this flag, including RoleManageActivity and EditMailActivity, which need an onDestroy override of their own.

A test should finish the activity while a request is in flight, then check that neither dismiss nor the list update happens.